The flash sale dialogs and adapters load their static drawable icons through several differently named ImageLoader2 calls: load, loadDrawable, loadResImage and loadResourceImage. Their view bindings also reference R2.id. This inconsistency makes the code harder to follow and maintain. Loading a drawable resource into a SimpleDraweeView should go through one shared call, and view IDs should come from one consistent source.

In the sold-out dialog's Builder, ivClose and svGifIcon are bound with @BindView on R2.id entries. After ButterKnife.bind fills them from the inflated layout, the failure icon goes into svGifIcon via ImageLoader2.loadDrawable. The sibling dialogs and adapters do the same job through load, loadDrawable, loadResImage or loadResourceImage. That is one operation under four names, and it is unclear whether they differ at all. I'm standardising on ImageLoader2.loadResource. I'm also moving the bindings to ViewIds.iv_close and ViewIds.sv_gif_icon, matching the other flash sale classes.

The call has to stay after ButterKnife.bind, because both fields are null before it runs. Only the loader call and the annotation sources change. setCanceledOnTouchOutside(true) and the close listener stay as they are. The other copies of the sold-out and wait dialogs, and both success adapters, need the same rename. Before deleting the old variants, I still need to check that loadResource behaves like each of them for drawable resources. A test should confirm that the icon appears in svGifIcon and that the close button still dismisses the dialog.